The visitor plan page no longer builds. The plan adapter now exposes its expand/collapse listener as a plain property, and the visitor profile view model exposes its plan data as a property too, but this fragment still calls the old setter and getter. The fragment's inflater override also needs to state its type clearly. The page should compile again and show, sort and expand or collapse plans exactly as it does today.

The fragment registers its expand/collapse callback through `adapter.setListener(...)` and subscribes to plan data through `mViewModel?.getVisitorProfilePlanData()!!.observe(this)`. Now that `VisitorProfilePlanAdapter` has a `listener` property and `VisitorProfileViewModel` has a `visitorProfilePlanData` property, those calls no longer resolve. I'll assign the anonymous `OnExpandCollapseListener` to `adapter.listener` and observe `visitorProfilePlanData` instead. I'm keeping the `operate()` body, the comment that the flag flips after the list is rebuilt, the fragment-scoped observer and the `sort(it)` call exactly as they are. Only the way things are wired changes, not what they do.

`getInflater()` currently relies on type inference from `FragmentVisitorPlanBinding::inflate`. That reference is probably ambiguous, because the generated binding usually has more than one `inflate` overload, and an expression-bodied override does not take its type from the base class. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentVisitorPlanBinding`, which matches how the new fragments declare theirs.

The other callers of the adapter setter and the view-model getter still need a look. A check should confirm three things: the module compiles, plan data still arrives and is sorted, and tapping expand/collapse still toggles the list.